The survey session accessor has a name, `fetchInstance`, that does not say what callers actually get: a shared session that is probably created on first use if none exists yet. People reading `AssessmentUtils` or the form presenters cannot tell whether a call may return nothing or may quietly create a fresh session. We want the accessor renamed so its lazy-creation behaviour is obvious at every call site. Behaviour should stay the same. Every caller should use the clearer name so the old one can go away.

Every piece of assessment logic reaches the shared survey state through `SurveySession.fetchInstance()`. `findAssessmentByDiagnosis` checks `getSections()` for null or empty and then loops over it. `isOnboardingComplete` reads `isComplete()`. `getPrimaryNote` streams or loops over the sections. The presenters read sections the same way and call `setComplete(true)` before notifying their listeners. The name "fetch" suggests a lookup that might come back empty, but the callers never null-check the session itself, only its sections. That suggests the accessor creates the session when it is missing. I still need to confirm this in `SurveySession` before choosing the final name.

I plan a pure rename to a name that states the get-or-create contract, and I will update every call site in one pass. The alternative is to keep `fetchInstance` as a deprecated alias that delegates. That would leave two spellings in use across `AssessmentUtils`, the presenters and `PatientFormPresenter`, and the confusion would continue. Because callers are spread across several classes and probably other files too, I will search the whole project so no reference to the old name is left and the build still compiles.

Logic stays untouched. The null and empty checks on sections and the order of `setComplete(true)` before `onSelectionSaved` and `onAnswersSaved` stay exactly as they are. A test should pin three things. `findAssessmentByDiagnosis` returns null when there are no sections and returns the first case-insensitive match otherwise. `isOnboardingComplete` turns true after a presenter saves. The accessor returns the same session on repeated calls and is never null.